The no-argument method references that screens receive as callbacks, such as the one that clears catch-up playback, cannot be handed to screens that now expect the project's own callback interface, tc.a_2. They should fit that interface so that the callbacks run again.

Today g0_2 extends Kotlin's FunctionReferenceImpl, implements Function0 and dispatches on kind inside invoke(). For example, kind 9 calls clearPlayback() on a CatchupController receiver. The screens and the sibling reference classes use uc.h_2 as the base and tc.a_2 as the callback type, with a() as the entry point, so a g0_2 instance no longer fits where it is passed. NavigationAction solves the same problem by keeping invoke() and adding an a() that forwards to it. For g0_2 I would rather move it onto uc.h_2 and tc.a_2 completely, in line with MethodReference and the other reference classes. Those already take the extra int in the super constructor, so I pass unused through as well.

Each branch still casts `receiver`, and I need to check that uc.h_2 exposes a field with that name. The newer classes read `i`, so I may have to switch to that. The Unit import stays, and every branch should still return Unit. Any caller that invokes g0_2 through invoke() or as a Function0 probably needs a look too. A test should call a() for each kind and check that the matching receiver method runs and that Unit comes back.